The message detail screen, like the home, category and message list screens, calls methods with short, unclear names on the action bar and the swipe pager. These do not match the public AppCompat and ViewPager API, so the app does not build. The screens should compile, hide the action bar, and keep counting swipes toward the interstitial ad.

In onCreate, MessageDetailActivity calls v().k() right after setContentView. From the placement, that is probably meant to hide the action bar, but neither name exists on AppCompatActivity. The pager listener is registered through pager.b(...). Its overrides are named b(int) and c(int), so they do not implement ViewPager.OnPageChangeListener, and the @Override annotations fail. The fix is to use the real names. getSupportActionBar().hide() replaces v().k(), and addOnPageChangeListener replaces pager.b. Judging by the bodies, b(int) is onPageScrollStateChanged and c(int) is onPageSelected. I map c to onPageSelected because it increments adCounter, and that should happen once per page change, not on each scroll-state change. The same action-bar call needs fixing in optionActivity, CategoryActivity and messageListActivity.

One edge case stays the same. setCurrentItem(messageId) still runs before the listener is attached, so the first jump to the tapped message does not count. A test should launch the home screen, open a message and swipe. It should check that the action bar is hidden and that each swipe advances the shared ad counter toward the load check in onPageScrollStateChanged.